The payment voice prompt sometimes stops working and stays silent. If the saved voice URL matches the current one but the audio file has been deleted from disk, nothing plays and nothing is fetched again. After a playback error, or after a prompt finishes normally, later prompts can also stay silent because the helper seems to think a clip is still playing. The prompt should always play: fetch the file again when it is missing, and recover after both errors and normal completion, so that users reliably hear payment confirmations.

Right now, when the stored URL in SpHelper matches the requested one, the helper only checks whether payVoice.mp3 exists and plays it if so. If the file is missing there is no else branch, so the call ends silently and never recovers, because the URL still matches next time too. In the play path, an exception is logged and nothing else happens, so mediaPlayer is left in whatever state it failed in. On normal completion, ResetPlayerTask resets the player but never clears isPlaying. It cannot, because it and PlaybackCompletionListener are static nested classes. I think that stale flag is probably what blocks later plays, but I still need to check where isPlaying is read.

My fix has four parts. The missing-file case falls through to downloadVoice, just like the URL-mismatch case. The catch block resets mediaPlayer and sets isPlaying to false. Both nested classes become inner classes so ResetPlayerTask can set isPlaying to false after its reset. I also want playAfterDownload handled on one thread. At the moment it is written on the caller's thread and read in the download callback, which probably runs on a download thread. I'll post both the write and the check-then-play to WorkTaskRunner. Since the check already runs there, it calls playFile directly instead of going through playVoiceByThread, which would hop threads again. For this to work, WorkTaskRunner has to run tasks serially in post order, so that the "true" is set before any completion check. I need to confirm that. Anything else that clears playAfterDownload should probably also run on that runner.

Tests should cover these cases. A matching stored URL with no file starts a download, and the sound plays once the download finishes. A failed prepare or start leaves isPlaying false and lets the next prompt play. After a clip completes, isPlaying is false and a second prompt plays. If playAfterDownload has been cleared before the download finishes, nothing plays.